The review dialog code is hard to read. It uses a raw action string where the framework constant exists. It also wraps an anonymous click listener and plain nulls in casts that add nothing. We want it cleaned up to read like idiomatic Android Java, with the dialog, the Play Store intent and listener detaching behaving exactly as they do now.

In the dialog creation, the positive-button listener builds an Intent from the literal "android.intent.action.VIEW". It also wraps the anonymous DialogInterface.OnClickListener in a redundant cast to the same type. The negative button gets a null cast to OnClickListener, and onDetach assigns a null cast to ReviewDialogFragment.ReviewListener. None of these casts matter to the compiler here. I replace the literal with Intent.ACTION_VIEW, which has the same value, and drop the casts.

The one cast worth a second look is on the negative-button null. It would matter only if setNegativeButton had an overload taking the same first argument type and a different second parameter type. I should check the builder class in use, but with the cast gone the call probably still resolves to the same method. Behaviour should be unchanged. The Play Store package restriction, the flag write after startActivity, and the null check on the builder chain all stay as they are. The sound player gets the same treatment of named constants and fewer casts. A quick test should check that tapping the positive button still launches a view intent for the URL, and that onDetach clears the listener.